When picking a from date, choosing the same day as the to date is sometimes rejected as being after the to date, depending on the time of day. The check should judge the picked day as the time an accepted from date actually gets, so valid selections are accepted.

In this date-set callback, selectedDate comes from Calendar.getInstance() and only has its year, month and day replaced. It keeps the clock time from the moment it is created. That time is then compared with toDate, which is built from the stored toYear, toMonth, toDay, toHour and toMinute. If the user picks the to date's own day while the current time of day is later than the stored to time, selectedDate lands after toDate and a valid choice is refused. I want the check to use the picked day at 00:00, which the comment describes as the from time an accepted date gets. So I set hour and minute explicitly rather than adding a special case for the to date's day.

Picking today should still pass the "after now" check, because midnight today is never after currentDate. Seconds and milliseconds stay as getInstance left them, and selectedDate is created before the other calendars, so that should be harmless. The matching to-date picker is changing alongside this one to pair its picked day with 23:59. Tests should cover three cases: picking the to date's day when the current time is past the stored to time, picking today, and confirming that a day after the to date is still rejected.